Feedback attachments go to whatever "feedback" address was registered when the feedback job class first loaded. After a later login, or a login to a different server, uploads still target the stale address. Attachments should go to the address the current login registered.

Right now CommitFeedbackJob builds FILE_UPLOAD_URL as a static final field. It concatenates ServerAddrMgr.Instance().get("feedback") with the attach path once, at class initialisation. If the class loads before anyone logs in, or before a relogin to another server, the job keeps that first value for the life of the process. In tests that start a fresh stub server on a random port and log in each time, the upload would point at a dead address. I'll make the field a per-instance final, resolved when each job is constructed. That's the smallest fix and keeps the existing name and uses intact.

Resolving it lazily inside the upload call would also work. But the job is built right after login and runs soon after, so constructor time is close enough. The edge case is a job constructed before login finishes, which would still capture an empty address. A test should log into a stub server, commit feedback with a photo, and check that the server stores the content with one attachment.